FileManagerCallback still declares its run and accept roles through the unclearly named interfaces oq.a_2 and up.b_2, not through RxJava 3's Action and Consumer. The callbacks should implement the standard RxJava functional interfaces, so they can be handed straight to RxJava operators and read like the rest of the codebase.

FileManagerCallback is a single class that serves five callback roles. v holds a different runtime type for each role, and each method casts it. Two of those roles, the no-argument run and the single-argument accept, are declared through oq.a_2 and up.b_2. Other classes in this sweep, such as BookmarkDeleteTask, NotificationsClearTask and ForwardingCallback, are moving the same roles to io.reactivex.rxjava3.functions.Action and Consumer. Swapping in those interfaces and importing them keeps this class in step. The other three roles, com.criteo.publisher.s_2.a_2, SuccessContinuation and o9.a_2, stay as they are.

Method bodies should not need to change. The signatures are probably compatible, but I still need to confirm that the existing run and accept satisfy Action.run and Consumer.accept, including any checked-exception declarations. The same goes for any @Override comments that still name the old interfaces. I also need to check the callers that pass this class where oq.a_2 or up.b_2 are expected. A test should check that an instance built for each role is accepted as Action or Consumer, and that it still runs the same cast and behaviour.